Several tests repeat the same boilerplate to fetch the intent of the screen an activity opens next, either by polling a shadow activity or by reading the application's next started activity. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one small helper for this.

In the settings test, the helper that clicks a preference reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into a local `Intent` and passes it to `launch(SettingsActivity.class, ...)`. The base class already has a `nextStarted()` method returning exactly that expression, so I can call it and drop both the local variable and the `Intent` import. The account and start-app tests each repeat a one-element `Intent` array and a `waitFor` lambda that polls the splash activity's shadow until `getNextStartedActivity()` is non-null. I am folding that into a `nextStartedBy(Activity)` helper in the base class.

The two helpers differ on purpose. The splash screen routes asynchronously, so polling its own shadow is needed. The preference click starts its activity synchronously from the application context, so the non-waiting `nextStarted()` is the right fit and needs no timeout. `StartApp` no longer needs its `shadowOf` import. The tests' behaviour should stay the same, and the existing settings and routing tests are enough to check that.